Each instrumented screen test builds, tracks and tears down its activities in its own way: a private open helper, a hand-kept list of controllers, and a teardown loop. The copies have already drifted. One list is static, one is per instance, teardown order differs, and one copy also waits on the test server after every open. Opening the screen a tap just started means repeating the intent's class by hand. The integral shop tests should open, follow and close screens the same way the other suites do, so that no activity outlives its test and stays on the app's event bus.

The integral tests keep a per-instance list of ActivityController objects. A private open(Class, Intent) builds each activity with Robolectric.buildActivity(...).setup() and adds it to that list. The @After method walks the list from the end and pauses, stops and destroys each controller. When a tap starts a screen, the test calls open(IntegralDetailActivity.class, next(shop)) or open(IntegralActionActivity.class, next(detail)). So the target class is written twice: once by the app in its intent, once by the test. If those two ever disagree, the test would quietly build the wrong screen from the right intent.

The user-tab tests carry their own copy of this. Theirs uses a static list, destroys in forward order, clears the list afterwards, and calls TestServer.until after every open. The launcher probe and the job tests each have a third and fourth variant, and the probe resolves the launch intent by hand. The cause is simply that no shared helper exists, so every suite grew its own. I am moving that logic into one class in the ui test package, Screens. It offers start(Class), start(Intent), follow(Activity) for "the screen this one just started", launcher(), find() and close(). Every suite then calls it.

For this file that means the screens field, the open helper and the teardown loop all go. The @After becomes Screens.close(). MainActivity opens with Screens.start(MainActivity.class). The shop, the address form and the other intent-driven screens open with Screens.start(intent). The detail and redeem steps use Screens.follow, which reads the class from the started intent's component. Because the test no longer holds any per-instance state, shop, redeem and address can become static. The imports for ArrayList, Robolectric and ActivityController are no longer needed. The local next helper stays, because the main-to-shop path still passes next(main) into shop().

Some alternatives are suggested by the code itself, and I am not taking them. I could keep a typed follow(from, Class) like the one in the user-tab tests. But the shared follow returns whatever the intent names, and that suite can still assert the class on top of it. I could also let Screens.start(Class) cover every case. But the address form comes from peekNextStartedActivityForResult, and the shop intent is built explicitly, so start needs an intent overload that resolves the class from the component. That means any intent passed in must carry an explicit component. Intents the app builds with a class argument do, but an implicit intent would not resolve, and I want that to fail loudly rather than guess.

Teardown order matters. This file destroyed screens newest first, and I want close() to keep that order so a child screen goes before its parent. close() also has to empty its registry so that the next test starts clean. The job tests still build some controllers themselves so they can recreate them. They keep their own list for those and also call Screens.close(), so the two registries must not overlap. Whether start should idle the main looper or wait on the server, as the old user-tab helper did, needs a look. This file calls settle() itself after opening, which probably makes either choice harmless here.

What the tests should pin down: after each test no activity from it is still alive, so later tests do not get duplicate bus deliveries. Following a tap opens exactly the screen the app started. The existing assertions on points, stock and the address form must still hold, with no change to what the integral tests check.